Every view lookup in fragments and activities still needs an explicit cast, such as (RecyclerView) getViewById(...) or (TextView) getView(...). This is noisy and repetitive across initView/initViews. The lookups should infer the target type from the field they are assigned to, so no cast is needed.

Right now AfterSaleFragment.initView casts the result of getViewById(mView, R.id.mRecyclerView) to RecyclerView and the mSwipeRefresh lookup to SwipeRefreshLayout. ProductOrderFragment does the same, and the activities cast every getView call. The cause is that the base lookup helpers probably return a plain View, so every caller has to downcast. The fix belongs in the base classes. I plan to make getViewById and getView generic in their return type, with the type bounded by View and inferred from the assignment target. Then the call sites can drop their casts. Casting inside each fragment is the form the code suggests, but it only spreads the repetition further.

The behaviour stays the same, because an unchecked generic cast still fails at runtime on a wrong id-to-type match, just as the explicit cast does. Where the result is used inline with no target type, the explicit cast stays. Examples are ((TextView) getView(R.id.mTvTitle)).setText(...) and the SimpleItemAnimator cast on getItemAnimator(). BaseMVPFragment and BaseMVPActivity, or whichever base defines these helpers, need the signature change, and every subclass can then be cleaned up. A compile check is the main test. A simple UI smoke test should confirm the views still resolve and the refresh listener still fires.